In the Mine tab's popular-module grid, the used-motorcycle subsidy entry shows the same label as the new-motorcycle subsidy entry. Users cannot tell the two apart. The used-motorcycle entry needs its own label so each subsidy tile says what it opens.

In the PopularModule enum, SUBSIDY_BUY_USED is built with R.string.popular_module_subsidy_new, the same string as SUBSIDY_BUY_NEW. Only the drawable differs (ic_popular_subsidy_buy_used). So wherever the grid reads the label off the enum, both tiles show the same text. This looks like a copy-paste slip. The fix is to point SUBSIDY_BUY_USED at R.string.popular_module_subsidy_used. Overriding the label in the adapter or the MineFragment would be the wrong place, because the enum already pairs each module with its own text and icon. I still need to confirm that popular_module_subsidy_used exists in every locale's strings file. If it is missing anywhere, I add it.

The test should open the Mine tab and locate the SUBSIDY_BUY_USED item by its index in popularAdapter's data. It should assert that the item's text1 view shows popular_module_subsidy_used and not the new-motorcycle label. Navigation from that tile to SubsidyBuyActivity should keep working as before.